The Facebook and Google sign-in helpers report their results through different callback contracts. Facebook calls a result method on a callback nested inside the platform-login service callbacks. Google calls a success method on its own callback. The login service hands one listener to both helpers, so this mismatch keeps the wiring fragile and confusing. I want both helpers to report through one shared platform-login callback with one method name. That method should carry the built login model on success and null on any failure, cancel or error. The toasts users see must stay the same.

Today FacebookLoginHelper keeps a listener of the nested PlatformLoginCallbacks.PlatformLoginCallback type and calls onResult on it. It passes the model from buildModel(accessToken, id, name, email, avatar) on success, and avatar falls back to an empty string when the picture data is missing. It passes null in four other cases: when the access-limit branch runs, on a JSONException, on onCancel and on onError, each after its toast. The Google helper instead calls onLoginSuccess on its callback. PlatformLoginServiceImpl imports the nested type and wires both helpers. That is why the two flows don't line up.

I'll point the Facebook helper at the shared PlatformLoginCallback in app.login, probably the same type the Google helper and the service now use, and rename every onResult call to onLogin. I'm choosing the rename over keeping onResult everywhere partly because the login service also has a PreLoginCallback whose method is onResult(Bundle extras). A distinct name keeps the login-result callback from being mistaken for that pre-login step. The existing null checks on the listener stay, and so does the convention that null means failure. Callers presumably already treat a null model as "not logged in", so I'm not adding a separate error method.

Alongside this, PlatformLoginServiceImpl needs the new import and should use GoogleLoginHelper from login.google with init. The Google helper's calls also move to onLogin. Anything else that implements or calls the old nested interface still needs a look so it compiles against the new one. A test should pin down that each failure path fires onLogin(null) exactly once and shows its toast. It should also check that a successful graph response yields one onLogin carrying the id, name, email and avatar, with an empty avatar when there is no picture.